On the user detail screen, the user's tweet list sometimes never loads its first page. The header appears, but the list stays empty or keeps showing the loading state, because the first page request is lost. The first page of tweets should reliably load every time the screen opens. The screen's code also still carries leftover debug printouts that write to standard output on every lookup, page request and channel change. Those printouts should go.

In onCreateView-style setup, UserDetailFragment sets the adapter on tweetsListView, adds the header, and calls startInfiniteScroll() right away. That call fires the first RequestNewItemsEvent, and onEvent(RequestNewItemsEvent) answers it only when the identifier matches tweetsListView.getItemsIdentifier(). The list itself takes the delivered pages by way of the bus, and it probably registers there only when it is attached to a window. So a first request made before attach can produce a response the list never receives. It then never clears its requesting state and never asks again. That fits the flaky "count == 1 and loaded" wait in the user-detail test.

The fix is to post startInfiniteScroll() to tweetsListView, which defers the first request until the view is in the hierarchy and its message queue runs. I prefer this over moving the call into onResume or onStart, because what matters is the list's attachment and not the fragment's lifecycle. Posting to the view ties the first request directly to the view. I add a short comment explaining why the call is deferred. The details != null branch that dismisses the loading message stays where it is.

I also remove the stray System.out.println debug lines in the lookup listener, before apiRequest, in onEvent(ChannelSelectedEvent) and in onEvent(RequestNewItemsEvent). The test side drops its diagnostic assertion message and can go back to plainly waiting for one tweet and a loaded list. That test should pin down that opening UserDetailActivity reliably yields the first page without extra taps.